After Create Test makes a test for a Clojure function, that test is not always found straight away. This happens when a test is first created in a new test file and then a second one is appended to that file. It is worst when something asked the index for tests before the new text was committed, for example the check of whether Create Test is still offered. In that case the index keeps stale data, so navigating to the test fails and Create Test stays available. A freshly created test should be found as soon as its document is committed, as the IDE's navigation commits first.

The host's file-based index rebuilds a file's entry when the stamp it saved for that file changes. For a file with a cached document, the stamp is the document's modification stamp and the text is `getImmutableCharSequence()`. The index runs with the file's PSI, and that PSI reflects only the last committed text. Suppose someone queries between the document edit and the commit, as `creator.isAvailable` does right after `createTest`. The index then records the new, uncommitted stamp together with data built from a mix of raw text and stale PSI. When the commit comes later, the document's modification stamp does not move, so nothing triggers a re-index and the new test stays invisible.

My fix in `HostFileBasedIndex` is to read the document as it was last committed. The stamp becomes `PsiDocumentManager.getLastCommittedStamp(document)` and the text becomes `getLastCommittedText(document)`. The index then always agrees with the PSI it hands to the indexers. It changes exactly once, when a commit happens, which matches how the real IDE behaves. I could instead commit documents inside the index or call the indexer eagerly. But committing from a read action is not allowed, and an eager call would still pair new text with old PSI. Files with no cached document keep using the file's own stamp and bytes. I also update the doc comment on the class so it says that a committed document change triggers a re-read.

The test in RunTestDebugTest should drive the whole sequence. The source gets a second function, `g`. For each of `f` and then `g`, the test moves the caret onto the name and runs `createTest` inside `TransactionGuardImpl.performUserActivity` on the EDT, because write actions and commits need a user-activity transaction. It queries `isAvailable` once before committing, to reproduce the stale early read. It then commits all documents the same way.

After each commit, the test asserts that Create Test is no longer available. It also asserts that `findTestsForClass` at the caret returns exactly `f-test` or `g-test`. The `g` round covers the case of appending to an existing test file, which is the one most likely to leave stale data. The existing check that the new file on disk starts with the `demo.made-test` namespace stays in place.